The view-binding classes across the voice module call ButterKnife's internal helpers through single-letter names: a class `b` in `butterknife.internal` with methods `b`, `a` and `c`. Nobody reading or maintaining these bindings can tell what `b.b(source, R.id.iv_chat, ...)` does without digging into the library. The text chat view holder binding in `VoiceChatRoomAdapter` is one of them. Its binding should call the library through its real, readable helper names, the same as the sibling bindings, while every field keeps the same view and the same type as today.

The constructor of `VoiceChatRoomAdapter$TextChatViewHolder_ViewBinding` imports `butterknife.internal.b`. It fills ten fields on the target, from `mTvTextName` through `mBubbleContent`, and each one is a call to `b.b(source, id, "field '...'", SomeView.class)`. The arguments match the helper that looks up a required view by id and casts it to the given class. The description string is the one used in the error message when the view is missing or has the wrong type. The method works, but the names say nothing. A reader has to already know that `b.b` means "find required view as type."

I'm switching this file to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same four arguments in the same order. The ids, the description strings and the target classes (`ColorfulTextview`, `TextView`, `ImageView`, `UserLevelNobleView`, `LinearLayout`, `BarrageBubbleView`) all stay exactly as they are, so every field should bind to the same view as before. I'm keeping the single-import style the file already uses instead of writing out the fully qualified name. `VoiceUserInfoPopup_ViewBinding` writes `butterknife.internal.Utils....` inline, but this file, the welcome view holder, `VoiceApplyWheatPopup` and the photo activities all import the class. I considered leaving the old import next to the new one as an alias, but that would keep the confusing name around for no reason.

This only holds together if the whole module moves at the same time. Other bindings are being converted in the same pass, including the ones that use `b.a`, which maps to `findRequiredView`, and `b.c`, which maps to `castView`. The click-listener class `butterknife.internal.a` in the popup also still needs a look. Any binding left on the old names will either fail to compile or keep mixing the two styles. It also has to be true that the `Utils` the project pulls in really exposes `findRequiredViewAsType` with this signature. I'll check that against the dependency before building. The `unbind` method below the constructor is outside what I'm touching, but I should glance at it in case it references `b` too.

A test should inflate the text chat item layout, run the binding, and assert that all ten fields are non-null and have the expected types. A second check should bind against a layout missing one of these ids and confirm the failure message still names the field, for example "field 'mIvChat'", since that description string is carried through unchanged.